When the thread flag is on, a successful future's callback first reads the current context-state pair. If that pair has not been set, this read fails and the consumer never gets the result. The result should be delivered exactly once whether or not any per-thread state was set.

Today `onSuccess` checks `AsyncUtils.threadFlag`. When it is true, it dereferences `ContextState.current` and reads its `first` and `second` fields before calling `successConsumer.accept(result)`. The comment states the assumption plainly: `current` must be non-null. Nothing in this method enforces that. If no pair has been installed, the dereference throws and the consumer is never called, so the success path breaks only on the flagged branch.

The two locals are never used. I could just delete the reads, but I'd rather keep the branch shape and point it at a holder that always exists. That means a static default holder of slot objects, so the field reads can't fail. This probably goes with renaming the context-state types to thread-state slot and holder types in other files, and I still need to check every other reference to `ContextState.current`. I'll update the comment so it no longer claims a non-null precondition.

A test should run `onSuccess` with the flag true and no state set up, and check that the consumer receives the result exactly once. It should also check the flag-false path delivers the result exactly once.